The word-search board still talks to the settings and level data through the old accessors (header colour, line colour stepping, dim colour, note book, rewards), while the other screens now use one consistent set for colours, the player's saved word list and the star count. The board should follow that same set. Its found-word lines should keep taking successive hues and rewind afterwards. The note-panel backdrop should match the screen backgrounds. Saved words should land in the list the note book screen shows. The ad bonus should quote the same star total the header displays. Otherwise the board drifts from the rest of the game.

Today the board view builds its header strip from a dedicated header colour in settings. It paints one circle-line image per target plus one extra by reading a line colour, stepping to the next colour after each, and resetting the sequence once every line has its colour. The selection circle that appears on touch reads that same line colour. The note panel sits on a dimmed image tinted with a dim colour. Confirming the note-panel dialog adds a WordEntry, made from the word and detail labels, to the note book. The bonus offer shows "+" followed by a star count taken from a rewards object.

Elsewhere the level screen, header bar, note book screen and the new purchase screen all go through Assets.settings and Assets.levelData with a consistent vocabulary. Backgrounds use getGridColor. The star total comes from getStarRule, whose getStars now also feeds the header's coins label. The board is the remaining consumer of the old accessors. Once settings and level data expose only the new ones, it probably stops compiling, and at best it reads state the other screens no longer show.

The fix is to move each call to its counterpart rather than keep the old names alive as aliases. Aliases would leave two ways to reach the same colour or counter, which is the inconsistency being removed. The header becomes the primary colour. The line sequence becomes current hue, advance hue and reset hue. The dim backdrop takes the grid colour, as the screen backgrounds already do. Word saves go to the custom word list, and the bonus label reads from the star rule. I also need to check that the new hue calls share the old semantics: they must step through a shared sequence and rewind to its start. The board relies on the reset so the selection circle, created later on touch, starts from the first hue again. Whether something else advances the hue when a word is found still needs a look.

Edge cases: lines has targets-plus-one entries, so the sequence advances that many times before the reset. If the reset were skipped, the next board would start mid-sequence. Using the grid colour for the dim panel may change its look if the old dim colour carried transparency, so I should check the panel still reads as an overlay. Because the header bar and bonus label now share getStarRule().getStars(), the bonus number follows whatever the star rule holds when the view is built.

A test should pin down several things. Consecutive lines get the hues in order, and after construction the current hue is back at the start. The selection circle takes the current hue. A confirmed note adds exactly one entry, with the shown word and detail, to the custom word list. The bonus label text equals "+" plus the star rule's stars.